In the junior leadgen navigation row, the code that reads each entry by index casts the entries collection to an unclear type, `a10.b_2`, rather than to the Kotlin enum-entries type it really is. This should be corrected so the row of cards reads its entries through a named, checkable type and is easier to maintain.

Inside `DispatchFunction`, a loop builds one DecorativeCard per JuniorLeadgenNavigation entry, in getEntries order, for positions 0 up to but not including `size`. For each position it reads the entry with `get(index)` after casting `entries` to `a10.b_2`. That name says nothing about what the collection is. Since the values come from the enum's getEntries, the real type is `kotlin.enums.EnumEntries`, and casting to that states what the loop depends on. Companion edits elsewhere do the same kind of cleanup, for example `kotlin.ResultKt`, `kotlin.ranges.IntRange` and `SharingCommand`.

I will change only the cast and leave the element cast to JuniorLeadgenNavigation alone. The modifier call `v1.a_2.d(companion, index)` and the weight check also stay as they are. I keep the indexed loop rather than switching to an iterator, because the index is passed on as the position. I still need to look at where `entries` is assigned and make sure it is really an EnumEntries instance, so the new cast cannot fail at runtime. A test should check that there is one card per enum constant, in declaration order, and that each card receives the right position.